The purchase manager no longer builds against the current purchase and alert APIs. The state machine pool lives in a different package and exposes its names differently, and the success dialog's listener and alert builder have changed shape. The manager also has no record of whether the user cancelled the purchase in progress, so other code cannot tell a cancelled flow from one that is still running. The confirm-subscription step also needs a type to parse the "ghost_packs" client config into. I want the manager compiling again, exposing cancellation state, and providing that config type.

Today the constructor casts itself to OfferPurchaseFlow, builds a pool from app.offer.details.purchase.PurchaseStateMachine, and walks pool.stateNames and pool.transitionNames. For each name it adds the matching statePool or transitionPool entry and throws IllegalStateException when an entry is missing. The success path builds a SubscriptionSuccessListener and a bare SimpleAlert, sets listener, and calls show() with no argument. Those names no longer match the pool and alert classes, so the fix is mostly aligning with the current API: the pool comes from app.offer.details.v1 and exposes states and transitions. The success dialog uses SuccessDialogClickListener, SimpleAlert.SimpleAlertBuilder, buttonListener, and show(getActivity()). The other callers are moving to explicit builders too, showing them either with an activity passed to show or through showWithoutActivity. I keep the cast and the missing-entry checks as they are. The pool's shape is the only thing changing, and both guards still protect construction.

For cancellation, cancelPurchase already pulls the transactionCallback and reports a GENERIC_ERROR "purchase_cancel" before acting on the current state. The cheapest reliable signal is a public boolean that cancelPurchase sets to true as its first step, before anything that might throw or return early. I also need a setter so it can be cleared. I considered deriving "cancelled" from the machine's current state, but cancelPurchase leaves some states untouched, so the state alone cannot answer the question. The doc comment says the flag is cleared when a new purchase starts. I still need to check which entry point does that reset, probably whatever drives "readyToPurchase~payment". Otherwise a stale true leaks into the next purchase.

ConfirmSubscriptionTask now reads "ghost_packs" through AppServices.getClientConfig() and parses it into a GhostPackConfig whose packs map an offer id to a ghost pack id. The JSON parser needs a concrete class with a public map field, so I add it as a static nested class on PurchaseManager beside StateParams. That way the task does not carry its own definition. It needs only the Map field, and I check that java.util.Map is imported.

Tests should check that cancelPurchase sets the flag even when the current state is not one it reacts to, and that the setter resets it. Construction should still throw IllegalStateException when a name in states or transitions has no pool entry. The success dialog should be shown with the current activity and the stored callback passed to its listener, including when that callback is null. For the config, an entry in "ghost_packs" should map an offer id to its pack id when parsed into the new class.